On the tag search results screen, the loading/error status overlay never disappears once results load, so it can cover or sit alongside the list. After a successful refresh only the results should be visible, and the status view should return whenever loading starts again or fails.

The load-state observer in V2SearchResultTagActivity handles the refresh state. It calls binding.statusView.showLoading() and hides recyclerView when refresh is LoadState.Loading. It calls showNetworkError() and hides recyclerView when refresh is LoadState.Error. On NotLoading it ends refreshing and shows recyclerView. It never changes statusView's own visibility, so the loading or error indicator probably stays on screen over or beside the results. Whether showLoading or showNetworkError toggle visibility themselves still needs a look, but the symptom suggests they don't.

The simplest fix is to make statusView visibility track the recycler inversely. I'll set it VISIBLE before showLoading and before showNetworkError, and GONE on NotLoading. Setting visibility explicitly in each branch covers the retry path too, where it goes from error to loading to success, without depending on internal behaviour of the status view. A test should pin down that after a successful refresh statusView is GONE and recyclerView is VISIBLE. It should also check that both loading and error make statusView VISIBLE and recyclerView GONE.